When the free package is claimed on one screen while the package list on another screen still shows "免费领取" (claim free), tapping that button again is refused by the server. The refusal message appears, but the loading dialog never closes and the screen stays blocked. The rejection should show its message and then close the loading dialog, leaving the page usable.

In MyPackageActivity, two request callbacks open a progress dialog before sending. Their onResponse handlers only go on to the success path when the response is non-null with code 200. The handler for the claim request probably hands off to a follow-up request on success, and that request closes the dialog itself. On the rejection path, the "已领取过免费套餐" case, nothing in that branch seems to call stopProgressDialog, so the dialog stays open. I could add stopProgressDialog to each failure and error branch. That scatters the call and is easy to miss for a new branch. Instead I will close the dialog once at the top of both onResponse handlers. When a handler chains into another request, that request reopens the dialog, so the user sees little more than a flicker. I still need to check that every chained request really does start its own dialog. If one doesn't, its loading state would vanish early.

The test reproduces the stale-page case. It opens a second MyPackageActivity before the claim, waits for its header row, and claims on the first page. It then taps "免费领取" on the still-stale second page. It waits for the toast "已领取过免费套餐" and asserts that ShadowDialog's latest dialog is not showing. The existing checks on the claimed package row, its name and the remaining-count text, must keep passing.